ActionItemSummary still builds its optional label on the old OptionalValue and AbsentValue types. The rest of the codebase is moving to the common Optional and Absent types. This class should use the same types, so callers and related classes work with one optional abstraction and no casts between the two.

Right now ActionItemSummary extends ValuePair<Integer, OptionalValue<String>>, and its private constructor takes an OptionalValue<String> label. The factory loop counts refs whose typeIndex equals the requested typeIndex. It starts labelOption as a raw OptionalValue set to AbsentValue.INSTANCE. Other classes, such as AppsFeaturesPrefs and Flags, are switching to Optional and Absent.INSTANCE. If this summary keeps the old type, anything that reads its label has to handle two unrelated optional types.

I'm doing a straight type swap. The generic parameter, the constructor signature and the raw local all move to Optional and Absent.INSTANCE, and the counting logic stays as it is. I leave the raw local raw, matching the existing style, rather than rewriting it with a generic factory. Callers that read the label still need checking so they compile against Optional. A test should pin down that a list with no matching refs gives a count of 0 and an absent label. It should also confirm that matching refs give the expected count and a present label.